The weather widget providers check location permission through an unclear helper, `e0.a_2.a`, whose meaning a reader has to trace elsewhere. The same permission check is spelled differently across the codebase. The wanted outcome is that the widgets use the standard AndroidX permission check, so the code reads plainly and stays consistent with the rest of the app. The widget behaviour should not change.

Both the periodic refresh path, behind the connectivity check, and `updateWidget` in `Weather_2_2_WidgetProvider` gate the location fetch on `e0.a_2.a(context, ACCESS_COARSE_LOCATION) == PERMISSION_GRANTED` together with `LocationHelper.isLocationAvailable`. The helper's name says nothing. Its call shape matches `ContextCompat.checkSelfPermission`, and other places in the app are moving to that same call, so I'm switching to it here and adding the `androidx.core.content.ContextCompat` import. I'm replacing it rather than wrapping or renaming the helper, because the library call is already a dependency and anyone reading the code recognises it. `WeatherWidgetProvider` has the same two call sites and gets the same edit.

The comparison to `PERMISSION_GRANTED`, the `isLocationAvailable` check and the branches that follow all stay as they are. Only the permission lookup moves. A test should pin down that the widget takes the location-based path when coarse location is granted and the fallback path when it is denied.